The shared map of active calls is read and changed from several threads at once: the JS module, the notification action receiver and the foreground service. This can corrupt the map or throw while it is being iterated. Call bookkeeping must stay consistent whichever thread touches it, so that pending calls are listed correctly and the service stops at the right time.

Right now `CallStore.calls` is a plain `LinkedHashMap`. The module's async functions, `CallActionReceiver` and `CallService.onTaskRemoved` all read and change it from different threads. `pendingCalls` maps over `values`. `endCall` and the receiver check `values.none { it.answered }`. `onTaskRemoved` copies `keys`. Any of these iterations can race with a `remove` or insert and throw `ConcurrentModificationException` or return a broken view. I'll wrap the map with `Collections.synchronizedMap` so that single puts, gets and removes are atomic.

That wrapper does not protect iteration, though. Every walk over `values` or `keys` has to take `synchronized(CallStore.calls)`. So in this module I'll wrap both the `pendingCalls` mapping and the "no answered call left" check. The same applies to the receiver and to the `keys.toList()` snapshot in the service. In the service, `CallStore.ended` runs outside the lock, because it works on the snapshot. I'll put a comment on the declaration so future readers know to iterate under the lock. `CallStore.describe` and other internal iterations inside `CallStore` probably need the same check. A test that ends calls from one thread while listing pending calls from another should finish without an exception.